The view binding classes look up their child views through ViewBindings, but they use several different method names for it: findChildView, find and findChild. The bindings should all go through one lookup method, so the generated binding code is consistent and compiles against a single helper API. The behavior on a missing view must not change.

In this binding's bind method, each required child (closeButton, myGarageVocSubtitle, myGarageVocTitle, vinLicensePlateFormView) is resolved with ViewBindings.findChildView(rootView, id). The result is assigned straight to the typed local without a cast, and on null the code breaks out of the missingId block. Other binding classes do the same job with find or findChild, and some of them add explicit casts. That leaves the helper surface split across names. I'm standardizing every call site on findChildViewById(rootView, id), which returns a generic type, so this file keeps its uncasted assignments.

I'm not adding aliases for the old names. Renaming the call sites keeps a single entry point, and the other bindings need the same rename too. ViewBindings itself probably needs a look to confirm it exposes findChildViewById with a generic return type. The id-before-lookup ordering, the null checks and the root-view cast to ConstraintLayout all stay as they are. A test should pin down that binding succeeds when all ids are present. It should also check that when a view is absent, the reported missing id is the first one not found, in the same order as before.